Callers can't pass their own RecyclerView adapters to `IndicatorViewPager.bindPages` unless the adapter is declared over the plain `RecyclerView.ViewHolder` type. Adapters built on a specific view-holder subclass are rejected, which forces unchecked casts. `bindPages` should accept any RecyclerView adapter.

Today `bindPages` declares its optional `adapter` parameter as `RecyclerView.Adapter<RecyclerView.ViewHolder>?`. Kotlin generics are invariant, so an adapter parameterised on a subclass holder is not a subtype of that type. Most real adapters in an app like this are probably typed to their own holder class. Screens that want to hand the pager their own adapter either fail to compile or need an unchecked cast. I'll widen the parameter to a star projection, `RecyclerView.Adapter<*>?`. That accepts every adapter without tying `bindPages` to a holder type it never needs.

Making `bindPages` generic over the holder type would also work, but it adds a type parameter callers never care about. The star projection is enough as long as the body only hands the adapter on, probably to the `ViewPager2`, and never calls holder-typed methods on it. I still need to confirm that in the body. The null default and the other parameters (`showGap`, `size`, colors) stay as they are. Existing callers that pass `null` or an adapter over the plain holder type should still compile unchanged. A check should pin down that an adapter over a custom holder subclass can be passed directly, and that the `null` path still behaves as before.